The playlist import screen needs work. Choosing a playlist file only records the pick; it does not change which titles get matched. The name of the new playlist is fixed when the screen opens, and the header shows a cover instead of the name. A failed creation lands in the app-wide error message instead of on the import screen. The import should let a picked file supply the titles (and probably the name), show that name, report problems on the screen itself, and not look busy before matching starts.

Today the composable holds a small array of counters: the first is the matching progress, which starts at 0; the second filters the match list. It also keeps a `picked` state, the wanted titles in `toMatch`, an empty `matched` list and a `coverState` seeded from `cover`. The file launcher's callback only stores the picked uri in `picked`. `CreatePlaylistItem` builds the playlist title from a fixed string and reports failures through `host.errorMessageState`. Because progress starts at 0, "not started" and "matching the first title" probably look the same.

I make the first counter start at -1 to mean "not running". Then the progress display and the matching step (`GenreLoader.load` now reports the index of each wanted title) can tell idle from busy. The unused `matched` state goes away. `nameState` (seeded with `name`) and a local `message` state take its place, and `cover` becomes a plain value, since nothing changes it after the screen opens. The launcher gets a handler that reads and parses the picked file and writes into `toMatch`, `nameState` and `message`. This is simpler than keeping the uri in `picked` and having some other code watch it. `picked` is still passed on, and I should check whether anything still reads it.

`PlaylistImportContent`, `HeaderContent` and `CreatePlaylistItem` need name and message states in place of the matched and cover states, and `PlaylistImportContent` and `CreatePlaylistItem` take the cover string. Tests should check that an unreadable file sets the message and leaves `toMatch` alone, that a valid file replaces the titles and the name, and that progress stays at -1 until matching starts.